VideoPlayerDelegate no longer compiles. Three of its calls use accessor names that the config classes it depends on no longer offer: the DoH video switch, the texture-view setting and the player release timeout. The delegate needs to use the current accessors so the player builds again and keeps reporting the same settings.

VideoPlayerDelegate reports config values through PlayerCore methods. isPlaying returns the DoH video switch from DohStrategyConfig. isPrepared returns a texture-related flag from ConfigDataManager. getBufferedPosition reads a release time from ABPlayerReleaseTimeMills.Companion and returns 500 when that value is under 500. The names it calls are isVideoEnabled, isTextureViewEnabled and getReleaseTimeMills. These no longer match what the config classes provide: isVideoEnable, isTextureFix and getReleaseTimeoutMills. Call sites elsewhere are being brought into line with ConfigDataManager's real accessors in the same way, such as isAuditor, getHostIps and isShowNotifyComment.

I only swap the names and keep the logic as it is, including the under-500 branch. Adding shims or aliases in the config classes would leave two names for each value. I still need to check that isTextureFix really means the same thing the old name implied, and that getReleaseTimeoutMills returns milliseconds as before. A test should pin down that getBufferedPosition returns 500 for values under 500, and that isPlaying and isPrepared mirror their config flags.